The Kotlin compiler warns about unnecessary non-null assertions and safe calls in the download dispatch code, next to similar noise in sibling service classes. The warnings bury real problems. The code should compile cleanly, and the encrypted request body it sends must stay exactly as it is.

In `DownloadServiceImpl`, `inner` is a constructor `val` typed `DownloadServiceInner`, which is non-nullable, so `inner!!` asserts nothing. The lambda parameter `it` is probably non-null in its declared type too, which is why `it?.query` and `it?.countryCode` get flagged as needless safe calls. I'll call `inner.dispatch` directly and read `it.query` and `it.countryCode` plainly. I'll keep the `?: ""` fallbacks, because the fields themselves can still be null and the comment promises empty strings for missing IP fields. I'll check the type of `it` before dropping `?.`, since an unchecked platform type would turn this into a real null risk.

While I'm here, I'll tidy the related services the same way. That means joining the split `SvcSecEncryptRequestBody("")` call in `EpgServiceImpl` and dropping the redundant `kotlin.` prefix on `runCatching` in `SendDataBody`. A test should pin the exact body string. It must have a Base64 `fileUrl`, `sn`, `mac`, and empty `stbip`/`stbcountry` when those fields are null.